The state fields of StationMapViewModel (isLoading, hasPermission, location, errorState, mapState, selectedStation) are typed as the opaque R.h0_2. The same fields in other view models are being moved to Compose's own MutableState. This one should match, so readers and callers see standard Compose state holders.

Today StationMapViewModel imports R.h0_2 and declares its six public state fields with that type. The name is unclear. Judging by the sibling view models, these fields are probably initialized through SnapshotStateKt.mutableStateOf, which returns a Compose MutableState. So the declared type hides what the fields really are, and it ties callers to an unclear class. The other view models (DisablePrivacyViewModel, WebOrderViewModel, AreaInfoViewModel and more) are getting the same treatment, so this file should follow for consistency.

The fix is narrow. I swap the import for androidx.compose.runtime.MutableState and retype the six fields. Initialization, phase, lastLocation and stationUseCase stay as they are. Unlike WelcomeViewModel or PointPayViewModel, this class has no primitive int or double state holders, so no fields need the specialized MutableIntState or MutableDoubleState types.

I still need to check whether any remaining code here or in callers relies on h0_2-specific members. A compile of the UI code that reads these fields should confirm that the values still read and write as before.